After a device reboot, IP pins and quality metrics saved before the restart do not age the way they should. Old best-IP CDN overrides and fallback route pins can stay in force, and a full metrics ledger of stale entries can block new observations from being recorded. Persisted entries should expire by real elapsed time across reboots, so routing decisions rest on fresh data.

The best-IP CDN brain, the fallback-sensitive route policy and the quality engine all persist ledgers whose lines carry a timestamp. I suspect these ages are measured against a boot-relative clock such as SystemClock.elapsedRealtime, which starts again at every boot. An entry written before a reboot then carries a time that means nothing in the new session. It can look fresh or even appear to lie in the future, so the age check never expires it and capacity trimming never treats it as old. The fix is to write and compare these persisted timestamps on the wall clock. A boot-relative clock still suits in-memory event timing such as the route brain's lastEventAt, but it is the wrong basis for anything saved to the configuration store. I still need to check how existing records are parsed so that older ledgers load without errors.

The test should seed all three ledgers with entries stamped half an hour ago by System.currentTimeMillis. It should then assert that hostOverrides is empty and that pinnedIp for the host is null, which expects those pins to have expired by then. It should also check that a new candidate can pin a different IP. Finally, it should check that a new quality observation is recorded even when 96 stale metrics are already stored, which means old entries must lose out to fresh ones.